When a workout is started from its program details screen, the daily workout loads it and fetches its media, but the player never actually opens. Once the media are downloaded, the daily workout should select the first block of the workout (for the full-body start workout, the squat) and show the player. Without this, starting a workout leaves the user on a screen with nothing to play.

Today the flow from explore list to program details to daily workout works up to loading. The existing test only proves that `DailyWorkoutFragment`'s view model holds the right workout id ("w-full-body-start") and that `selectedPageState` is not `WorkoutAction.NoInternet`. That check is weak. Any non-error state passes it, including one where no exercise was ever selected. So once the media download finishes, nothing probably moves the state to a selection of the first block, and the player view in the fragment's footer stays hidden. I need the completion of the media fetch to emit `WorkoutAction.Selected` for the workout's first unit. The fragment's observer then has to make the footer's content view visible. That code sits in files outside this test and still needs a look to see where the download callback ends.

The test should pin down the real outcome, not just the absence of an error. After `Walk.pass(3)`, it casts `selectedPageState.value` to `WorkoutAction.Selected`, which fails loudly if the state is anything else. It checks that the selected `workoutUnit` is a `Block2.ExerciseBlock` whose exercise is named "Squat". It also checks that `binding.footerBinding.contentView` is `View.VISIBLE`. That covers both the state and the UI. The old `assertTrue` import goes away, and the class comment is updated to say the daily workout opens the player on its first exercise.